The generated view binding classes look up child views through a helper called `h3.b_2.a`. Its name is unclear and it is not part of any library the project declares. Anyone reading or maintaining `TripleRowBinding`, `StoryCardBinding`, `StoryRowBinding`, `NovelItemBinding` and the other bindings has to dig through it to learn what a lookup does. All lookups should go through the standard view binding library call. The failure behaviour must stay exactly as it is: the same check order and the same "Missing required view with ID" message naming the resource.

Today `TripleRowBinding.bind` takes the inflated view and fetches each child through `h3.b_2.a(id, view)`. The first lookup is `layout_holder_admob_horizontal_banner`, followed by the twelve `layout_triple_row_N` rows. The rows go in name order: 1, 10, 11, 12, then 2 through 9. After each lookup there is an explicit null check. A miss throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. Each row that is found goes to `StoryCardBinding.bind`, whose result is thrown away. The other binding classes have the same shape, using a labelled `missingId` block and a shared `id` variable in place of per-view throws.

I need to change this because the lookup depends on `h3.b_2.a`, whose name tells a reader nothing. A binding class should read like ordinary view binding code. `ViewBindings.findChildViewById` from androidx.viewbinding is the call that pattern expects, and it keeps these classes tied to a library the project can pin. I'm replacing the call site and adding the import. I'm not wrapping the old helper or renaming it. A wrapper would keep the unclear dependency alive. Switching straight to the library call also lets me drop `h3.b_2` later, once no binding references it. That still needs a project-wide search.

Argument order is the main trap. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Both arguments are an int and a View, so a mechanical swap missed in one place would probably fail to compile rather than slip through silently. Even so, I'll check every site. I'll also check that `findChildViewById` searches the same scope as the old helper. If the old helper also matched the root view itself, or searched differently, a layout that binds today could start throwing. That needs a look at `h3.b_2.a` before I delete it. The build also has to provide a viewbinding version that ships `ViewBindings`. The new import depends on it, so the dependency declaration probably needs checking.

The rest of `bind` stays as it is. The null checks, the order of checks and the exception message do not change. When several rows are missing, row 10 is still reported before row 2, as the comment says. The nested `StoryCardBinding.bind` calls still discard their results, so callers still look those views up again. I'm not changing that here.

Other bindings need the same swap. `StoryRowBinding`, `StoryCardBinding`, `StoryItemHorizontalBinding` and `NovelItemBinding` all call the old helper. In `StoryItemHorizontalBinding` I'm also renaming the public field and constructor parameter `topDivider` to `viewTopDivider`, to match the `view_top_divider` id. That field is public, so any code reading `binding.topDivider` has to be updated too. Those callers still need to be found. Some of the bindings that change along with these are probably in files I haven't opened yet. I'll grep for `h3.b_2.a` until nothing is left.

A test should inflate the triple-row layout and confirm that `bind` succeeds and that each row is bound. It should also pin the failure path. If one row id is removed, the test expects a `NullPointerException` whose message carries that resource's name. If both row 2 and row 10 are missing, it expects the row 10 message. Similar checks on `StoryCardBinding` and `NovelItemBinding` would show that the labelled-block path still reports the first missing id in its declared order.